The view binding classes in the app.binding package take their layout and view IDs from a separate resources.ResourceIds holder, not from the app's own generated R class in com.galsario.remote.pcp.v2. This covers the whiteboard panel binding and its siblings. The result is two sources of truth for resource identifiers that can drift apart. When they drift, inflate can load the wrong layout, or bind can fail to find its views. The bindings should resolve every layout and ID straight from the app's R class. Behavior should stay the same otherwise.

Right now WhiteboardPanelBinding imports resources.ResourceIds. inflate uses ResourceIds.LayoutRes.whiteboard_panel, and bind walks a labeled missingId block that assigns ResourceIds.IdRes values to id before each ViewBindings.findChildViewById call. The lookups run in order: the frame, five images, then the menu, eraser, shape, text and zoom panels. The first null lookup breaks out with id still naming the view that was not found. The nested panels are each handed to their own binding's bind method: WhiteboardMenuBinding, EraserPanelBinding, WbMenuPreviewBinding and WbRadioMenuBinding.

The problem is where the integers come from. Android resource IDs are assigned by the build and exposed through the app's generated R class. Any separate holder of those values is a copy that has to be kept in sync by hand. If a value in ResourceIds differs from R, inflate loads some other layout, or bind reports a "missing" view that is actually present under the real ID. The reliable fix is to reference com.galsario.remote.pcp.v2.R directly. I'd use R.layout.whiteboard_panel for inflation and the matching R.id.whiteboard_panel_* constants for every lookup. The names line up one to one with the existing LayoutRes and IdRes fields, so this is a mechanical substitution. I keep the field names exactly and change no logic.

I could instead make ResourceIds delegate to R. That keeps an indirection layer that adds nothing, and it leaves the bindings depending on a holder other code may still edit. Importing R is what view-binding classes normally do, so I'll drop the ResourceIds import entirely rather than keep both.

The control flow doesn't change. The labeled block, the order of lookups, the break on the first null and the nested bind calls all stay as they are. inflate still passes parent with attachToParent false and only calls parent.addView when the flag is true, so a null parent with true still throws, as before. The comment about nested bindings reporting their own IDs, not this layout's, still holds, because those classes resolve their own IDs. Those classes are getting the same treatment too. TextFrameBinding, CheckableRowBinding, HorizontalBarBinding, InfoRowBinding and WhiteboardMenuBinding all swap ResourceIds for R in the same way. Several other binding files are probably touched as well, and EraserPanelBinding, WbMenuPreviewBinding and WbRadioMenuBinding still need a look to confirm they no longer reference ResourceIds.

Beyond the bindings, I need to check whether anything else still imports resources.ResourceIds. If nothing does, that class can probably be removed. If something still does, it stays a possible source of drift. I also have to confirm every name I reference exists in the generated R: the layout whiteboard_panel and each whiteboard_panel_* id. A missing one will surface as a compile error rather than a runtime surprise, which is part of the point.

For tests, I'd check that inflate against the real whiteboard_panel layout yields a binding whose root and child references are non-null. That proves every R.id resolves to a view in that layout. A second test should bind a root missing one child, for example the zoom panel. It should confirm the failure names R.id.whiteboard_panel_zoom, so the id reported on break matches the generated constant. A third case should check attachToParent true with a real parent, to confirm the root ends up attached.